The activities across the app still cast every findViewById result to its view type (TextView, ListView, EditText, DownSelectEditor and others). These casts are redundant boilerplate now that findViewById infers its return type, and lint and the IDE flag them as warnings. We want them removed throughout so that view lookups are shorter and easier to read, with no change in behaviour.

In initData2 of ReceiveContractListActivity, each view field is looked up by id and most are cast explicitly. Examples are mTvTitle, mBtnRight, mLvContract, mLvHistory, mTvNoData, mTvContractSn, mEditAmount and mSelectCurrency. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the field's declared type. That makes the casts pure noise. I'll drop them and leave the ids and assignments exactly as they are. mRootView and mLlForm already have no cast, and they stay that way.

One edge case matters. A cast can only go where inference has a target type: an assignment to a typed field or local variable. Where the result is used as an argument, for example the (RecyclerView) cast passed into the PhotoGridHelper constructor elsewhere, or where it is used inline, as in ((TextView) findViewById(...)).setText, the cast has to stay. The same edit applies to TransferActivity, AddressDetailActivity, AssetSurveyListActivity, FamilySurveyActivity and the other activities. Runtime behaviour is unchanged, because a wrong type still fails with a ClassCastException at the assignment. Compiling the project is the main check. A quick smoke run of each screen confirms the views still bind.